The player-layout binding base class and its sibling binding bases do not build against the data-binding library's ViewDataBinding: the superclass constructor is called with its arguments in the wrong order. These bindings need to compile and construct correctly so the player screen, and the other screens that use these bindings, can inflate.

Today PlayerLayoutBaseBinding's constructor calls super(0, root, bindingComponent): field count first, binding component last. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. So the call either fails to compile or, where types line up loosely through Object, puts the wrong value in each slot. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the count at zero, since this base observes no fields. Every base binding has the same mistake, so each one changes the same way. Some of them also extend or take parameter types with unclear names such as h_2 and c_2; those change to ViewDataBinding and DataBindingComponent.

I am also giving each base a setVariable override that returns false. These layouts declare no variables, so reporting "not handled" is correct. Putting it in the base means the concrete subclasses probably do not each need their own, though I still need to check them. The field assignments in the constructor stay as they are. A test should build one binding and check three things: the root is the view passed in, each public field holds the matching view, and setVariable returns false for any id.